The multirow `RowComponent` hooks are named `buildViewHolder` and `bind`. Those names read ambiguously next to RecyclerView's own create/bind lifecycle. They should be renamed `createViewHolder` and `bindViewHolder` so that components map clearly onto the adapter's view-holder lifecycle. Every subclass, including the contact row, needs to follow the new names.

Today `ContactRowComponent` overrides `buildViewHolder(layoutId, parent)` to inflate the layout into a `ContactRowComponentViewHolder`. It also overrides `bind(viewHolder)`, which checks the holder type and calls `bindView` with the phone number and other fields. The abstract method names come from `RowComponent`. Once the base class uses the new names, these overrides no longer match anything, so this file has to be renamed in step with it. The same goes for every other component: the quiz rows, cricket headers, doctor title, kundali CTA, title winner and the rest.

I keep the signatures and bodies exactly as they are. Only the method names change. I'm not adding deprecated forwarding methods on the base class, because every subclass in the project is updated together. There are two leftovers I'm not touching in this rename: `parent?.context` is a needless safe call on a non-null parent, and the `viewHolder` type check is kept as is. The adapter that calls these hooks probably still needs a look to make sure it uses the new names. A build that compiles all components is the main check. A rendering test should confirm that a contact row still gets created and bound.